The binding class behind the swipeable contacts row, which inflates item_contact_with_number, is called ContactItemBinding2. The name says nothing about which layout it binds, and it is easy to mix up with ContactItemBinding. The dialpad has the same problem with DialpadBinding3 for dialpad_ios. These bindings should be named after the layouts they bind, so that readers can tell them apart and match each one to its layout. Their behaviour should not change.

In ContactsAdapter, the swipeable branch of view creation inflates R.layout.item_contact_with_number. It passes the result to ContactItemBinding2.bind and wraps the bound binding with the copy constructor. It then builds a Row from getRoot, getName, getNumber, getSwipeView and the four swipe icon and holder getters. The class doc comment names ContactItemBinding2 as the contacts-tab row type. That trailing "2" tells a reader nothing, while every other binding here (ContactsBinding, ItemContactBinding) follows a layout. So I am renaming the class after its layout, to ItemContactWithNumberBinding, and leaving everything else alone. Adding a comment or an alias would only hide the problem. A pure rename keeps the constructors, bind and the getters exactly as they are.

In this file I need to update the import, the doc comment, and both the declared type and the static bind/copy-constructor call in the swipeable branch. The grid branch and the plain and favourite branches stay as they are. The binding class itself has to be renamed along with its constructors and its bind return type. DialpadBinding3 is being renamed to DialpadIosBinding at the same time in the dialpad code. I still need to search the project for any other references to either old name. No new test is needed. The build compiling, plus a check that the swipeable contacts row still inflates and swipes, should show that nothing moved.